The post action menu on a thread lets me close or open it, mute or unmute it, pin, save and mark it read or unread, but it has no way to follow or unfollow the thread. Users who want updates on a thread they are not part of, or who want to stop getting them, have nowhere to do that from the menu. The menu should offer follow when the thread is not followed and unfollow when it is, and never both at once.

ThreadMenuVisibility decides, per menu item id, whether that item shows. It takes its state flags through the constructor and stores them as public finals: isClosed, isMuted, isPinned, isSaved, isRead and isFiltered. Each toggle pair is split by its own flag so at most one half of a pair is visible. Nothing in the class knows whether the current user follows the thread, so a follow/unfollow pair cannot be shown correctly. The menu items menu_follow_thread and menu_unfollow_thread probably also need to be added to the menu resource, and I still need to check that.

I am adding an isFollowed flag as a final constructor parameter and field and following the existing pattern. Follow shows when !isFollowed and unfollow shows when isFollowed. Mark read works the same way: it depends only on its flag and does not check actions.allows. Following a thread is a personal setting, not a change to the thread, so I am not adding a permission check. A single item whose title changes with state would not fit the way the other pairs work. I am also updating the pair comment so it names follow/unfollow.

The constructor signature is changing, so every caller has to pass the new flag. PostActionMenu.showPostMenu gains isFollowed and forwards it. The Kotlin showPostActions helper threads it through. MessageMenuItemListener handles both ids by calling markPostFollowed on the engine's syncManager, and the item id decides the direction. Callers that build the menu from a post still need a look so they supply the real followed state. A test should check that exactly one of the two items is visible for each value of isFollowed, whatever the permission set is.